The registration and login screens contain local variables that exist only to be passed straight into the next call. Examples are the invite code read from SPUtils before it is set on etFour, and the UserBean built before it goes to setUserBean. These variables add clutter and nothing else. The wanted outcome is tidier code that behaves exactly as it does now.

In FastRegisterActivity, initData reads "inviteCode" from SPUtils into a local variable and only then calls etFour.setText. After a successful registration it builds a UserBean from the uid, "1" and the token, holds it in a local, and passes it to UserModel.Ins().setUserBean. Neither local is used again. The same pattern appears in Register2Activity, LoginActivity and WelActivity. Register2Activity also copies invite and mobile into finalInvite and finalMobile before calling register. I'm inlining all of these so the value goes straight to its only consumer.

The risk is low, because each expression is still evaluated once, in the same order, with the same arguments. I keep object.getString called separately for the bean and for the SPUtils saves, as it is today. Register2Activity's final-copies need more care than the others. A lambda or anonymous class would need the original variables to be effectively final, but here they are only passed as arguments to register. The observer body probably doesn't capture them, though I should confirm that before dropping the copies. No behaviour changes, so the existing registration and login flows are the only check needed.